The profile screen in ProfileFragment relies on project-local wrapper types for things AndroidX already supplies: constraint sets for the view and edit layouts, local broadcast registration for the "otp_verified" event, and the mediator and observer used to feed the edit-profile result into userProfileData. These duplicates drift from the platform API and make the fragment harder to read and maintain, and the neighbouring view models are already being aligned with the standard libraries. The screen should use the standard AndroidX equivalents directly, with no change in behaviour: same layout switching, same OTP refresh, same save flow.

Today the fragment imports DataObserver, LayoutConstraints, LocalBroadcasts and MediatorData from the analytics package. In onCreateView it builds two LayoutConstraints, profileScene and editProfileScene, and fills them by calling cloneFrom with the item_profile and item_edit_profile layouts. That way it can switch between view and edit modes without inflating anything. It registers profileUpdateReceiver through LocalBroadcasts for the "otp_verified" action and unregisters it in onDestroyView before unbinding. On save with a non-empty name it creates a MediatorData<Result>, passes it to EditProfileCallback and adds it as a source on viewModel.userProfileData with a DataObserver cast.

Every one of these mirrors an AndroidX class almost exactly. The method names even map one to one: cloneFrom versus clone, getInstance and registerReceiver on the broadcaster, the addSource-with-observer shape. The neighbouring view models are being moved toward the standard libraries in the same effort. An example is the new HomeSourceObserver implementing androidx.lifecycle.Observer. So the plan is to use ConstraintSet, LocalBroadcastManager, MediatorLiveData and Observer directly. I could keep the wrappers and have them delegate, but that keeps a pointless layer and a second vocabulary. Replacing the types at the call sites is smaller and clearer.

The subtle part is compatibility with the collaborators. EditProfileCallback's constructor takes the mediator as its second argument. It must accept a MediatorLiveData<Result>, or at least a LiveData or MutableLiveData supertype, so that class probably needs its signature adjusted; I still need to check it. Likewise viewModel.userProfileData must be a MediatorLiveData, or a subclass of one, for addSource with an androidx Observer to compile. I should confirm whether ProfileViewModel declares it that way. The explicit cast to Observer<Result> on the lambda stays, mirroring the old cast, though MediatorLiveData.addSource has no overloads for it to disambiguate. The profileScene and editProfileScene fields are public, so anything else reading them as LayoutConstraints has to follow. Callers of applyTo or similar methods elsewhere in the fragment should work unchanged if the wrapper's names matched, but I need to grep for them.

For the broadcast receiver, registering and unregistering must go through the same manager instance, keyed on getActivity(). Otherwise unregistering silently does nothing, and a late "otp_verified" broadcast could hit views after ButterKnife has nulled them. Both calls move together to LocalBroadcastManager so that pairing holds. The null check on profileUpdateReceiver stays as is.

The rest of the flow stays as it is. The empty-name branch still sets saveEnabled to false instead of calling hitEditProfileAPI. The edit result still routes through onEditProfileResult into userProfileData, so the single observer set up in onViewCreated keeps handling both the view refresh and the loyalty update. The input filter setup for etName is unaffected.

For tests, I'd cover the main paths through a fragment scenario. First, switching between view and edit modes applies the right constraint set without inflation. Second, sending an "otp_verified" broadcast with a UserModel in "data" refreshes the shown numbers, and sending one after the view is destroyed does nothing and does not crash. Third, a save with a non-empty name causes an edit response to reach userProfileData once. Fourth, an empty name disables saving and makes no API call. Once nothing references the old wrapper classes, they can probably be deleted, after a project-wide search.